The export path hands the GOP setting to the video encoders (the X264 path and the GIF path) through an explicit int cast. That cast hides any mismatch between how the GOP is stored in the export settings and what the encoders accept, and can silently change the value. Encoders should receive the configured GOP exactly as set, with one consistent type end to end.

In MediaCoreExport, both places that start the video encoder call mVideoEncoder.start with mSetting.mGop wrapped in an (int) cast, next to a matching cast on mVideoFps. The cast suggests mGop is probably not an int today, so whatever the user configures is narrowed before the encoder sees it. Any fractional part is dropped, and a type mismatch between the settings field and the encoder's start parameter stays hidden at both call sites.

I want the GOP setting's type and the encoder start parameter to agree, so the value passes straight through. Keeping the cast and documenting the truncation would leave the mismatch in place. Once the types line up, the cast goes at both the X264Encode/HW path and the GifEncode path, and they need to change together so they stay consistent. The fps cast is a separate matter that I leave alone. Elsewhere, the settings field or the encoder interface, and every implementation of start, probably need the matching type. Any other callers that set or read mGop need checking. A test should confirm that the encoder receives the configured GOP unchanged on both the normal and the GIF export paths.